Two wallet edge cases need fixing. On the withdraw screen, typing just "." in the amount field, which happens naturally while entering a number, should not break anything: with no real amount yet there is no fee to show. On the wallet screen, tapping withdraw before the wallet data has loaded should do nothing, not open the withdraw flow without the data it needs.

The withdraw screen recomputes the handling charge into withdraw_handling_charge as the amount text changes. It probably parses the text as a number directly, so an input of "." cannot be parsed, and the listener either throws or shows nonsense. I want the calculation to treat anything that is not yet a number as no amount and no fee, then compute normally once real digits are there, so "1500" still gives "4.00". Empty text is the same case and should follow the same path. I plan to handle unparseable input inside the calculation, not block the character at the keyboard, because "." is a valid first keystroke toward an amount like ".5". The test should type "." before "1500" and still get the same fee, which shows the partial input did no harm.

On MyWalletActivity, the wallet_withdraw click handler probably reads fields from the wallet response, such as the balance or subPswFlag, which are still unset while the request is in flight. The simplest fix is for the handler to ignore taps until the wallet has arrived. Disabling the button in the layout would also need re-enabling code in every load path. The test holds the server's wallet answer, taps withdraw, asserts no activity was started, then releases the answer and carries on. I still need to check that the test server supports holding and releasing a response, and add that if it does not.